The tier card item class pretends to be a LazyItemScope lambda so it can be passed straight to a lazy list's item, yet it never uses the scope. That coupling is awkward to read and call. It should become a plain composable the caller invokes inside its own item.

Today TierItemContent implements the function type @Composable LazyItemScope.() -> Unit. It overrides invoke(scope: LazyItemScope) and ignores the scope, as its KDoc admits. It holds a product and a currencyCode State and renders a full-width Card with 16dp horizontal padding. Extending a composable function type from a class is an unusual shape, and it ties the tier card to lazy-list APIs for no reason. I want it to be an ordinary class with a parameterless @Composable operator invoke. Callers would then write something like item { TierItemContent(product, currency)() } instead of handing the object over as the item lambda.

I'll drop the LazyItemScope import and update the KDoc. The Card body stays as it is. Each call site that passes an instance directly to item must now wrap the call in a lambda; I still need to find those. A test should check that the card renders the product's tier text and follows changes to currencyCode.